The serializer for the order access decision request does not line up with the kotlinx.serialization API. It imports types from odd short packages such as ee, ge, ie and app.codec, and it imports the DTO from the wrong package. It also asks whether to write the optional note through a call that does not say which element it means. I want it on the real kotlinx.serialization types, with the DTO taken from app.remote.dto, so that it compiles and writes the note the way the library intends.

Right now this serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces and the plugin-generated helpers from ee, ge, app.codec and ie. It imports OrderAccessDecisionRequestDto from its own package. To decide whether to emit the nullable note, it calls beginStructure.p(descriptor2), and that call passes no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index, so the check as written cannot ask about the note element. I am switching the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and taking the DTO from app.remote.dto. I am replacing the check with shouldEncodeElementDefault(descriptor2, 0), because note is element 0 and is encoded at that index. The sibling serializers (WsTicketDto, LoginPayloadDto, FactoryPersonnelStatusUpdateRequestDto) get the same treatment, so the code stays consistent.

I am leaving the imports of app.tasks.j_2, ie.u0_2 and sc.c_2 alone. Their purpose is unclear, and they probably still need a look. The behaviour should stay the same: the note is written when it is non-null, or when the format asks for defaults to be encoded, and otherwise it is omitted. A test should encode a request with a null note under both settings of default encoding. It should also check that a non-null note always appears and round-trips through deserialize.